In the post-composing screen, the onActivityResult branches for picked or previewed photos and for picked videos match on bare numbers (233, 666, 566). These must match the request codes the picker and preview screens actually use, or a changed code silently drops results. The screen should depend on the pickers' own codes.

Right now onActivityResult in ShaiBarFaTieActivity handles images when resultCode is RESULT_OK and requestCode is 233 or 666, and handles videos when it is 566 or 777. Each branch reads the "SELECTED_PHOTOS" string list from the returned Intent. The literals only work because they happen to match the codes used by PhotoPicker, PhotoPreview and VideoPicker. If one of those library values ever changes, the handler stops firing without any error. I plan to compare against PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and VideoPicker.REQUEST_CODE instead. I still need to confirm that each of these constants holds the value this screen currently expects, so that behaviour stays the same. That includes checking that the video code does not collide with either photo code.

I'll leave 777 as it is, because I don't know which component sends it and there's no constant I can tie it to. Later it should become a named constant declared where the request is started. A test should start each picker and the preview, return RESULT_OK with a "SELECTED_PHOTOS" list, and check that each result reaches the right branch. It should also check that a result that is not RESULT_OK is ignored.